The guide bottom sheet is declared as a Kotlin singleton object, so Android cannot rebuild it when it restores fragments, for example after a rotation or process death while the guide is open. The guide should open and restore like any other fragment, and every caller should keep working.

`GuideDialogFragment` is an `object` that extends `BottomSheetDialogFragment`. Java callers reach it through `INSTANCE`, and `InitReceiver` calls `getLastShownKey()` and `getOldGuideKey()` on the object itself. A Kotlin object has only a private constructor. `FragmentManager` recreates fragments by reflection through a public no-arg constructor, so restoring a shown guide probably fails. I will make it a real class so the framework can construct it. I will keep one shared instance in a companion object, marked `@JvmField`, because callers rely on sharing `dialogShown` and `showSkipButton`, and because changing every call site to build fresh fragments is a bigger change.

A class cannot hold `const val`, so the three preference key constants become private `val`s with the same strings. That keeps stored preferences compatible. Every caller then switches to `instance`: `MainActivity` in both of its menu handlers, `SignInSuccessListener`, and `InitReceiver`. Other files probably still use `INSTANCE` and need a search. One thing still needs a look: a copy recreated by the framework gets its own default flags, not the companion's. A test should rotate the device with the guide open and confirm there is no crash, and it should check that the key getters still return the same strings.